The second map that the loader classes pass to searchAdArticles, searchArticleById and similar two-map service calls is named "head". Yet it is the body, not a header. This misleads callers about what the map holds and where it is sent. Rename that parameter in this loader and its javadoc so it describes the map as the body. Make the naming consistent across all the loaders. No behaviour should change.

In this loader, searchAdArticles and searchArticleById take params and a second map called head, and forward both unchanged to the service call of the same name. The javadoc calls that shape (params, head). The comment on getPrivacyNumber, getMiniQrCode and isFollowing says callers must not expect a head map. The other loaders use the same name for the same slot. I take it from the service usage that this slot is the body, so "head" probably makes readers think of HTTP headers. SetLoader is the odd one: its first argument is called head. There the rename calls it queryMap, since it is the slot TransferLoader fills with params.

Here I rename head to body in both signatures and call sites, and update the shared javadoc to (params, body). For the params-only methods I reword the note to "a second map". That avoids implying anything about what the service would otherwise send. Since parameter names are not part of Java call sites, no caller breaks, and the order and forwarding stay the same. The matching edits run across FullLoader, SetLoader, BulkLoader, ExtendedLoader and the remaining loaders. No behaviour changes, so there is nothing new to test beyond compiling. An existing test, if any, should still show both maps reaching the service in their original order.